User info is stored through two classes that share the name UserInfoManager, one in the ui.manager package and one in ui.preference. Callers must pick the right one. Stored user data should have one home that every caller uses, so saves and reads stay consistent.

When is_vip is exactly "1", CreateOrderUserInfoCallback saves the fetched UserInfoBean through com.valnoza.ui.manager.UserInfoManager and then calls activity.reloadAfterPay(false). Any other value goes to the retry branch. ProfessionSubscriber writes through a different UserInfoManager in com.valnoza.ui.preference. Having two classes with the same name makes it easy to write user data into one store and read it from the other. I am replacing both with a single UserPrefs in com.valnoza.ui.prefs. I am not keeping either old class as a wrapper, because a wrapper would leave two names in use.

Across the callers, the new class has to provide saveUserInfo, setUserInfo, saveValue and putString. Every subscriber that imports the old classes needs its import and call updated. In this callback only the import and the save call change. The "1" check, the reloadAfterPay(false) call and the retry branch stay as they are. A test should confirm two things: a VIP response is saved through the new store before the reload, and a non-VIP response, including a null is_vip, saves nothing.